The error-list adapter for art search uses unclear, loosely typed pieces. Rows are fetched through an opaque `B(position)` call. The diff callback's `isSameContent` takes `Any?` arguments. The view holder accepts any `ViewBinding`. I want it written against the readable, typed adapter API that the other list adapters are moving to, so that mismatched types are caught at compile time and the code is easier to follow.

Right now `onBindViewHolder` in `ArtSearchErrorItemAdapter` gets its row through `B(position)`, a name whose meaning is unclear, and then casts the result to `ArtSearchErrorItem`. The diff callback overrides `isSameContent(oldItem: Any?, newItem: Any?)` even though the base `DiffCallback` is parameterised on `ArtSearchErrorItem`. `ViewHolder` takes a plain `ViewBinding` while declaring itself `BaseViewHolder<ItemArtSearchErrorBinding>`. The sibling adapters (`AttachmentAdapter`, `AddressFieldAdapter`, the catalog adapters) are getting the same treatment, so I'll follow that pattern here rather than invent a different one.

The changes are small. I'll use `getItem(position)` instead of `B`, give `isSameContent` the typed `ArtSearchErrorItem` signature, and narrow the `ViewHolder` constructor to `ItemArtSearchErrorBinding`. The existing casts inside `isSameContent` become redundant, but they are harmless, so I'll leave them for now. Comparison semantics stay as they are: only `art` is compared, so the documented behaviour that name or error changes don't trigger a rebind still holds. I still need to check that `onCreateViewHolder` passes an `ItemArtSearchErrorBinding` and not a generic binding. A test should pin down that items with equal `art` compare as the same content and items with different `art` do not, and that binding still reads the item at the given position.